Screens such as FriendReductionActivity still open other pages through the in-house qmyx.router.Router. The project is standardizing on ARouter for page navigation. These call sites should go through ARouter, with the same paths, extras and follow-up behaviour as today.

FriendReductionActivity imports qmyx.router.Router. After a successful "0元领取成功" toast, it builds "/memberCenter/order/Activity" with select_index 0, navigates, and then calls finish(). Other screens make the same switch to com.alibaba.android.arouter.launcher.ARouter. Those screens include PlayCompleteActivity, MessageFragment, SaleOrderAdapter, HttpApiClient and PayZeroDetailActivity. Leaving this file on the old Router would keep a second navigation path alive, and that blocks retiring it. The call chain is the same shape: getInstance, build, withInt, navigation. So I only swap the import and the receiver rather than wrapping it in a helper.

I keep the call order exactly as it is: navigate first, then finish(), so back does not return here. The path string and the select_index extra also stay the same. The order activity probably already carries an ARouter @Route for that path, and its registration still needs a check. A test should assert that the order screen opens on tab 0 and that this activity is finished afterwards.